After picking unit review packages and going to the preview screen, the selected count shows the right number. The question list does not show the packages' questions as it should. Teachers cannot see or edit what they are about to assign as review homework, so the preview needs to list those questions.

Right now, for each selected review package, this fragment maps the package type to a fixed string tab key. Types 1 to 4 become "zhongnandian", "boruo", "yilou" and "gaopin", and anything else becomes "zujuan". It then calls homeworkService.setTabIds with that key and the package's question ids. Those names are the groups of the ordinary paper-building flow. When the unit-review questions come back, the service loads them through the generic unit-group path, so the question type of each package is not carried through, and the preview list probably comes out empty or mismatched.

I will key the question groups by the raw package type as a string. The review-section loading I am adding to the basket can then take the question type from the group the id was filed under. That service branch only runs when the request type is 3, so I still need to check it matches the unit-review request. The old key table then has no purpose, because the basket needs the type itself and a readable name adds nothing. The practice_types argument still collects the same types in the same order for the tab titles. The UI test should check that the preview lists the questions, with a known question text shown, not only that the count reads 4.